The privacy screen's text-loading chain refers to its RxJava hooks, schedulers and error handler through opaque short names such as fk.a_2, gk.a_2, xj.a_2 and bk.a_2. Nobody can tell which thread does the work or how errors are handled. The chain should use the standard, readable RxJava names, matching the other screens being cleaned up the same way.

In PrivacyActivity, the privacy text is loaded by wrapping PrivacyTextLoader in a SingleFromCallable. The chain passes it through fk.a_2.l, subscribes on gk.a_2.c(), observes on xj.a_2.b(), falls back to an empty Html.fromHtml(""), and delivers to PrivacyTextConsumer with bk.a_2.e as the error handler. Comparing the same pattern elsewhere makes the mapping clear: fk.a_2 is RxJavaPlugins, gk.a_2.c() is Schedulers.io(), xj.a_2.b() is AndroidSchedulers.mainThread(), and bk.a_2.e is Functions.ON_ERROR_MISSING. The same substitution is being applied across the payment fragment, the URI broker, the clipper, the countdown presenter and others, so I'm following it.

I'm keeping the change to a rename. The operator calls (B, s, v, z) and their order stay as they are, so the threading and fallback behaviour must not shift. I could rewrite this with friendlier operators, but that risks changing semantics and breaking consistency with the other files. The only other work is adding imports for RxJavaPlugins, Schedulers, AndroidSchedulers and Functions. A test should confirm the loader runs off the main thread, the consumer receives its result on the main thread, and an empty string is the fallback.